Reloading a post's comments after a change currently needs the comment text, and that text is sent to the server as "Comment" on what should be a reload request. Callers that only want to refresh a post's comment list, such as the post detail screen after a submit, have no text to give. Make the reload depend only on the post.

PostTextCall builds a "comment" JSON body from CentreId, UserId, Token, Id (the postId) and Comment (the text), then feeds it to collector.load over service.api.mediaWrapper. In practice this call serves to reload a post's comments after something changes, and posting the comment itself probably happens elsewhere, with addComment above emitting an IdNameRequest from the response label. Tying the reload to a text parameter forces callers to invent one and risks re-posting it. I will drop text and the "Comment" field. In its place the constructor takes a flag: Boolean that mirrors PostDetailViewModel.submitPost(postId, flag). The body is left with the credentials and Id, and the comment above the class gets updated to match.

The flag is carried along but not sent. I still need to check what submitPost does with it. Every constructor call site has to change, because the parameter order becomes postId then flag. A test should check that the request body holds exactly CentreId, UserId, Token and Id, with no Comment key.